The filter form screen still treats its included header slot (bindings[1], observed as local field 0) as an error-layout binding. The included layout is now the item header, so the cast and the change handler have to agree with that type. Otherwise the form fails to build or misbehaves at bind time, just like the other list screens that include the same layout.

Right now FilterFormBinding3 casts bindings[1] to ErrorLayoutBinding when it passes it to the superclass constructor. onFieldChange routes local field 0 to onChangeToolbar, which takes that ErrorLayoutBinding. The handler's name is misleading, and the existing comment already says so. The included view in that slot is now an ItemHeaderBinding. The sibling bindings (FilterListBinding2, ProgressListBinding, EntryListBindingImpl, ListScreenBinding4, AddEntryListBinding3) are all being moved to ItemHeaderBinding in the same way, so this one has to follow. Probably the FilterFormBinding base constructor now expects that type as well, which I still need to confirm.

I'm keeping the change to the type only. I won't rename onChangeToolbar, because its odd name is harmless and a rename would widen the change. I'll update the comment so it names ItemHeaderBinding. The handler logic stays as it is: fieldId 0 still sets the 0x1 dirty bit. A test should inflate the filter form, check that the header slot is an ItemHeaderBinding, and check that a whole-object change on it makes hasPendingBindings report true.